The Kotlin compiler warns about casts it considers redundant ("No cast needed"). Several of them are in code paths that already check the type with `is`, or where the value already has the target type. They clutter the build output and hide real warnings. The casts should go, with behaviour unchanged.

In the search fragment's result-click handling, the code first checks `searchResult is SpecialIxrivikSearchReference`. Inside that branch it then casts `searchResult` to the same type again before calling `getSpecialOidValue()`. Kotlin already smart-casts the value inside the `is` block, so the explicit cast does nothing at runtime and only produces a compiler warning. Dropping it and calling `searchResult.getSpecialOidValue()` directly keeps the `when` branches for CALL, PRIVATE_CONTACT and CALL_PERSONAL_CONTACT exactly as they are. Special values without a matching branch still fall through to the empty branch. Later uses such as `callPersonal(activity, searchResult)` already rely on the smart cast.

The smart cast only holds if `searchResult` is a stable value, such as a `val` or a local. The compiler accepts the existing uncast calls, so that condition probably already holds. The same cleanup goes elsewhere: the `is`-guarded casts in DialogErrorDetail, DialogUserDetailsViewer and SpeechHandler, the casts of values that already have the target type, and the `AddressableReference` import that becomes unused. No test asserts anything new. The existing build must compile without these warnings and tapping search results must behave as before.